Opening an "added to group" notification, from either the system push notification or the in-app notifications list, opens the chat as a private conversation instead of a group. The chat screen should open in group mode from both places, and the notification tests should confirm this.

Right now MainActivity handles NotificationType.ADDED_IN_GROUP by navigating to the message screen with chatType set to ChatType.PRIVATE. NotificationFragment.openGroupMessagePage passes no chatType, so the message screen probably gets its default value, which is most likely not GROUP. Either way the screen treats a group as a one-to-one chat. I am fixing both call sites to pass ChatType.GROUP. I am not deriving the type from notification data, because the ADDED_IN_GROUP branch and openGroupMessagePage only handle group chats.

NotificationJobsTest already covers both ways in: tapping a posted push and clicking a row in the notifications RecyclerView. Each path waits for the expected screen and checks one string argument. I am adding a check in both places. When type is "AddedInGroup", the destination's arguments should hold chatType equal to ChatType.GROUP. I read it with get("chatType") rather than getString, because it is an enum argument. This requires importing ChatType into the test. The other notification types keep only their current assertions.